When a connector's settings are merged from another descriptor, the pool numbers behave backwards. A shrink period, capacity increment or max capacity that the user set explicitly gets replaced by the other side's value, while fields still at their defaults are left alone. Customized values should be kept and defaults filled in. Separately, the check for META-INF/weblogic-ra.xml should look inside the archive actually being deployed.

In cloneMBean, object fields already follow the rule that dest wins: they are copied from src only when dest's is null. The three numeric fields invert that rule. The code copies src into dest when dest's shrink period is not 15, capacity increment is not 1, or max capacity is not 10. In other words, it overwrites exactly the values someone set on purpose and leaves the defaults untouched. The fix is to flip each test to equality with its default, so src fills in only where dest still holds 15, 1 or 10. There is an edge case I accept: a user who explicitly sets a value equal to the default is indistinguishable from an unset one, and src will replace it. Tracking an "explicitly set" flag would fix that, but it is more machinery than this needs. I'll also update the doc comment so it states the numeric rule.

Further down, the weblogic-ra.xml check calls getEntry on jar. The archive under deployment here is rarFile, so jar is probably the wrong handle, and I'll switch the lookup to rarFile. Tests should cover three things: a dest with a non-default max capacity keeps it after cloning; a dest at the defaults takes src's values; and a rar without weblogic-ra.xml takes the name-derivation path.